In the subject album screen, the save and share buttons look crossed: the save icon appears to run the share handler and the share icon the save handler. Each button should do what it shows. The numbered listener class names hide which action each one performs, which is probably how the mix-up slipped in.

Right now `SubjectAlbumActivity` wires `imgSave` to `SubjectAlbumClickListener2` and `imgShare` to `SubjectAlbumClickListener3`. Both are small final classes in the same package that hold the activity and implement `View.OnClickListener`. From their `onClick` bodies, 3 is probably the one that saves and 2 the one that shares, so the wiring is swapped. I could just swap the two constructor calls in the activity. But with the names kept as 2 and 3, the next reader would hit the same trap.

So I'm renaming the classes after what they do. `SubjectAlbumClickListener3` becomes `SubjectAlbumSaveClickListener` and `SubjectAlbumClickListener2` becomes `SubjectAlbumShareClickListener`. Their files get renamed to match. The activity then binds save to save and share to share. The back button and its listener stay as they are. I still need to check that nothing else refers to the old names. A check on the device should confirm that tapping save stores the current image and tapping share opens sharing, not the other way round.